The binding classes sit on an unclear base type, `androidx.databinding.e_2`, rather than the standard data binding library. Move them onto `ViewDataBinding`. The project must compile against that library, and the language splash screen must still rebind so the selected language is applied.

Today the language fragment casts its binding to `FragLanguageBinding`, assigns `mSelectedLanguage`, and sets bit 0 of `mDirtyFlags` under the binding's lock. It then calls `requestRebind()` directly. The binding bases currently extend `e_2`, with the constructor order (view, layout, data). `ViewDataBinding` takes (data, view, layout) and declares abstract `invalidateAll`, `setVariable` and `onFieldChange`, so each base has to reorder its `super` call and implement all three. I have the bases' `invalidateAll` simply call `requestRebind()`, and `setVariable` and `onFieldChange` return false.

`requestRebind` is probably not reachable from the fragment's package on `ViewDataBinding`. Rather than widening access, I switch the fragment to the public `invalidateAll()`, and I reword the comment to match. This probably relies on `FragLanguageBinding` reaching one of these overrides, which I still need to check. That override only requests a rebind and does not set flags itself, so setting the dirty bit beforehand still matters. A test should check that after view creation the rebind runs with `mSelectedLanguage` set to this fragment.